The live-publishing screen has several robustness problems. When a cover upload fails, or the server replies with an error, empty data or no result, the progress dialog keeps spinning and the user is stuck. An unexpected exception on that path is swallowed without any feedback. The location client keeps running after the screen closes. The write-permission callback can treat an empty result (a cancelled request) as if permission had been granted. The folder for saved files is not always created the way it should be. All of these should be handled cleanly: errors should dismiss the dialog and tell the user, and resources should be released when the screen closes.

In the cover-upload callback, the only branch that moves forward is the one that gets a non-empty list and calls publishLive(coverPath, pId). Every other branch shows a toast and leaves myDialog showing: upload failure, a server "msg", bad return data, and no result at all. The case where the list comes back empty does not even show a toast. The catch block only prints the stack trace. So the user is left behind a modal progress dialog with nothing to do. I'll call myDialog.dialogDismiss() in each of those branches. In the catch I'll also dismiss and show R.string.exception_hint, so the user gets a generic message instead of no feedback at all. The success path keeps the dialog up, because publishLive probably takes over from there.

In onRequestPermissionsResult, the loop only returns early when it finds a denial. An empty grantResults array, which Android delivers when the request is interrupted, would fall through and set bPermission as if everything were granted. Adding an explicit length check keeps the existing "return means not granted" pattern. The comment needs to say that a non-empty result is now required.

onDestroy dismisses the dialog but never stops locationClient. I'll stop it and call onDestroy on it, guarded against null, before super.onDestroy(). The client is probably created lazily, so it may not exist yet.

In the file helper, when file doesn't exist it calls file.mkdir() on the target itself. That turns the intended file path into a directory, and mkdir won't create missing parents anyway. Creating the parent directories with mkdirs() leaves the file path free to be written, with a null check for a path that has no parent. I still need to check the callers to confirm they treat the returned value as a file and not a directory.

Tests should cover these cases. Each failure response dismisses the dialog. An exception during the upload dismisses it and shows the hint. An empty grantResults leaves bPermission false. Destroying the activity before or after location starts does not crash.